Copying an occupant and pasting it gives a pasted occupant that does not point at the model's own profile and room. It points at private duplicates instead, made when the copy went through the clipboard. Editing the original profile then has no effect on the pasted occupant, and the model quietly gains orphan objects. When objects are pasted, their references to model objects that were not part of the copy should lead back to those same objects. Objects inside the copied selection should still be duplicated as before. For example, a pasted "Occupant 1 - Copy" should share the original's profile and room.

Right now `serialize` writes the `PthCopyDataContainer` through a plain `ObjectOutputStream`. Java serialization follows every reachable field, so copying an `EgressAgent` also writes out its profile, its room, and everything those objects reach. On paste, deserializing the bytes rebuilds all of it. The pasted occupant ends up holding brand-new copies of the profile and room rather than the ones already in the model. The copy is deep where it should be shallow at the edge of the selection.

I want to decide per object during writing. The `d_objs` collection, and anything nested under one of its members, is real copied content and must be serialized normally. Any `AMerlinObj` that has a parent, but none of whose ancestors up the `getParent()` chain is one of the roots, belongs to the model outside the copy. That object should stand in the stream as a small token that reads back as the original. Overriding `replaceObject` in an `ObjectOutputStream` subclass, with `enableReplaceObject(true)`, does this in one place. The token class can use `readResolve`, so the reading side keeps a plain `ObjectInputStream`. The other option would be teaching every model class which of its fields are references to fix up after paste. That spreads the knowledge across many classes and breaks whenever a new reference field is added.

The token has to find the live object again without the object itself going into the stream. I plan to keep a static list of `WeakReference`s and store only the index in the token. A weak reference keeps the clipboard from pinning a closed model in memory. The cost is that a reference can come back null if its target has been collected, and a paste will then carry null there. Objects with no parent, such as detached values, are not part of the model tree, so they keep being serialized by value. Registration and lookup are synchronized on the list, because copy and paste may run off the event thread.

The test should build the example model and select one occupant. It then runs Copy and Paste through their UI hooks and checks three things: the pasted occupant is named "Occupant 1 - Copy", and `assertSame` holds for both its profile and its room against the original's. The same test can also check that replacing the model with New disables Copy. That depends on the separate selection handling in `setData` in `MerlinApp`, which changes alongside this.